The drawing canvas view keeps three fields for its fitted width, fitted height and the image-to-view scale factor. The rest of the editor probably reads these through the canvas under the shorter names w, h and C. If so, the project does not compile, and the editor cannot start. The canvas should expose these values under the names its callers use, with behaviour unchanged.

When the canvas fits its pattern, it computes newWidth and newHeight from the pattern's WIDTH and HEIGHT and the view's current size. It stores the scale factor, resizes its layout params and records the fitted size. Later, when getWidth() and getHeight() match that recorded size and isStart is still true, it saves startY, asks workPanel to create the first text and clears isStart. These fields are currently named drawnWidth, drawnHeight and scale. Other classes probably read them as holst.w, holst.h and holst.C, for example to map touches or coordinates through the scale, so the names need to line up. I am renaming the fields rather than every caller because that is the smaller, local change. It does not change the logic of the fitting arithmetic, the matrix.postScale call or the first-draw check; it only renames the fields they use. I still need to search the project for any reference to the old names, and for a local w or h in Holst that would now shadow the field.

The logic must stay identical. C is set in both branches of the aspect-ratio check. The fitted size is stored as the integer cast of newWidth and newHeight. The once-only check compares against those integers. A test should build the activity, let layout settle, and then check that w and h equal the view's size. It should also check that the first text was created exactly once. The Robolectric start test at least confirms that the app compiles and its first screen draws.